The camera probe mixes up cameras and miscounts. Its parameter map is shared and never reset, so a second camera's results still carry keys reported only by the first. The zoom ladder uses a truncated step: a max of 30 steps by 2.0 instead of 2.5, and small maxima get odd half steps that run past the max before ending on it. Asking for the largest 4:3 preview when no size list is available crashes instead of answering "none". Each probe should describe only its own camera, and zoom steps should divide the max evenly.

The static keyValue map is shared by every CameraProbe instance. The parsing loop only adds or overwrites entries, so anything an earlier camera reported stays visible to a later probe. Our test helper Host.device works around this by reaching into the field through reflection and clearing it. I'd rather fix the cause: empty the map right before the loop that fills it. Then each probe holds only its own camera's keys, and the reflective clear in the test helper, with its imports, can go. The map stays static. Making it per instance would be cleaner, but it would touch every static accessor, and that is a larger change than this bug needs.

The zoom step is computed as maxZoom / 12, integer division done before the value becomes a double. Any max below 12 gives 0, so the zero-step fallback of 0.5 kicks in. For a max of 5 that produces 0.5 up to 5.5 in the middle slots and then 5 in the last slot, which runs past the max and back down. The Math.floor call is redundant. Dividing by 12.0 gives twelve equal steps that land on the max: 2.5 for a max of 30, 5/12 for a max of 5. The zero guard now only matters when the max is 0, and its comment should say that.

getMaxPreview4x3 dereferences getMaxPreview4x3Pt directly, which throws when there is no size list. I'll return null in that case, and callers probably need a look to make sure they handle null.

Tests should cover three things. Two probes in a row, where the second lacks a key the first had. The zoom steps for maxima of 30 and 5. A null result from getMaxPreview4x3 when no size list is available.